The delivery delay banner no longer builds against the shared included-text binding, whose inflation entry point and text view field have been renamed. The banner still needs to inflate its text into itself, and to style and wire that text as before. Otherwise it stops showing and stops opening its overlay on tap.

DeliveryDelayBannerView is a vertical LinearLayout. It inflates IncludedTextBinding directly into itself with the two-argument inflate(inflater, this). In setup it reaches the text through binding.deliveryDelayBannerText. There it attaches a debounced click listener that emits the overlay title and content of the latest deliveryDelayInfo, and it sets the typeface from resolveTypeface. The binding class now exposes the attach-to-parent inflation as inflateInto and names the view textView. The old names no longer resolve, so this is a rename for me, not a change in behaviour.

I am keeping the attach-to-this semantics by switching to inflateInto with the same inflater and parent. I am not moving to a three-argument inflate plus addView, because that could change how the layout merges into the LinearLayout. I still need to check that inflateInto attaches the same way the old two-argument call did. Every reference to deliveryDelayBannerText moves to textView, and other users of IncludedTextBinding probably need the same update. A test should confirm that the text is a child of the banner, that a click emits the current title and content pair, and that the resolved typeface is applied to textView.